Several private constant and field names in the Windows platform code are misspelled. "ASSERTS" appears where "ASSETS" is meant in the names of the zip paths inside the assets folder. "FILED" appears where "FIELD" is meant in the name of the JSON version key. In the app version updater, the timestamp guarding silent updates is called "Silend" instead of "Silent". These typos make the code harder to read and to search. A search for "ASSETS" misses two of the asset paths, for example. I want the names spelled correctly, with no change in behavior.

The Windows platform tools class builds its asset paths from WINDOWS_FOLDER_IN_ASSETS plus a file name. Two of these, DLL_ZIP_FILENAME_IN_ASSERTS and ADI_C_SHARP_CONSOLE_ZIP_FILENAME_IN_ASSERTS, say "ASSERTS". The libvlc constant next to them is correctly named LIBVLC_ZIP_FILENAME_IN_ASSETS, so the inconsistency stands out. The names wrongly suggest assertions rather than bundled assets. The constant holding the JSON key "version" is named VERSION_FILED_JSON, a typo for FIELD. The updater class has a static AtomicLong, doSilendUpdateLastTimeMs, that records when a silent update was last prepared. It is compared against DO_SILENT_UPDATE_INTERVAL_MS, which makes the "Silend" spelling look even more wrong.

The cause is simply misspelled identifiers. Nothing is functionally broken. The string values stay the same: the asset paths still concatenate the same folder and file names, and the JSON key stays "version". That matters most. I am renaming the Java identifiers only, not the literals. Changing "version" or any zip file name would break reading the existing version file or finding the zipped DLLs and console.

I will rename the identifiers in place rather than add correctly spelled aliases beside the old ones. All of them are private static, so every reference is probably inside its own class, and an alias would only leave the typo behind. In the platform tools class the uses are the copyFilesFromAssets calls that put the console zip and the DLL zip into the temp folder. The other is the getValueFromJsonByNameForClass call in the libvlc version check. That check compares the configured VLC version with the stored one through ObjectUtils.nullSafeEquals, and I leave its logic alone. In the updater the uses are the read in the interval check and the set after writing the silent update command info. Because the fields are private, nothing outside these classes should break. Still, I should grep the project for the old spellings in case reflection, tests or comments mention them.

There are no edge cases in behavior. The one risk is a missed reference, which the compiler would catch because the old names would no longer resolve. I must also make sure each rename has no collision with an existing name. There is probably none, since the existing libvlc constant uses a different prefix.

Testing should confirm that behavior is unchanged. The build must compile. Extracting the DLL zip and the console zip from assets must still find the files. The VLC version comparison must still read the "version" field and trigger re-extraction when the field is missing or different. The silent update throttle must still skip preparation when less than the interval has passed since the last recorded time.